When a user opens the edit profile screen, a whole-number weight from their saved profile shows up wrong. A weight of 70 appears as 7, and 100 appears as 1. The field should show the weight the server returns. Only a meaningless decimal tail, such as ".0" or trailing zeros after a decimal point, should be dropped.

When the profile reply arrives, the fragment fills etWeight from the "weight" field after running replaceAll("\\.*0*$", ""). Both the dot and the zeros in that pattern are optional, so it also strips trailing zeros from an integer with no decimal point. That turns "70" into "7" and "100" into "1". I want the tidying to touch only the part after a decimal point. I'll use two alternatives with a single "$1" replacement. One alternative removes a dot followed only by zeros at the end ("70.0" and "70." both become "70"). The other keeps a dot and its digits up to the last non-zero digit and drops the zeros after it ("70.50" becomes "70.5"). When the first alternative matches, group 1 doesn't take part, and Java substitutes an empty string for it, so the whole tail goes. A weight with no dot never matches, so it is left as is. The null-weight branch and the preference saving stay the same.

The test should pin down the reported case: a reply carrying weight "70" must leave etWeight reading "70". GetUserProfileTask.onPostExecute isn't public, so the test can reach it by reflection. It passes a JSONObject built to match the reply layout the handler reads.